The direct-message screen has three ad problems. Its log tag always reads "String", so its log lines cannot be told apart from other screens. Its interstitial preload follows the WhatsApp Web screen's config switches instead of its own, so the remote config cannot turn this screen's interstitials on or off. The AdMob banner goes into the wrong view, and loading it again can leave stale banners behind. Each screen should log under its own name, obey its own config switches, and show one banner in its banner container.

The tag is built from "NativeAdActivity".getClass().getSimpleName(). getClass() on a string literal returns String.class, so TAG is always "String". The other activities have the same pattern and get the same fix, so every screen logs under its own name. For DirectMsgActivity that means DirectMsgActivity.class.getSimpleName().

The preload block reads "whatweb_interstitial" and "whatsweb_interstitial_facebook" from ConfigDetails. Those look like the WhatsApp Web screen's settings, not this screen's. I'll switch to "whats_interstitial" and "whats_interstitial_facebook". I should still confirm these are the keys the splash config listener saves for the direct-message screen. The existing rules stay: a preload is skipped when Splash_Activity already holds a cached interstitial, and the default is "true" when a key is missing. AdsTest currently disables the preload through the old keys. Once the keys change, that no longer models "nothing loaded". The test should instead clear Splash_Activity.admobInterstitialAd after setup, so showInterstitialAd still falls through to the purchase screen.

loadAdmobBannerAd creates a fresh banner and adds it to adView. The screen has a separate adViewContainer that is probably meant to hold it. I'll add the banner there. Just changing the target would still stack banners if the method runs more than once, such as after an unloaded banner. So I'll clear the container first and then add the new banner, which keeps exactly one banner in it. A test should idle the main looper and check four things: adViewContainer has one child, that child is admobBannerView, the banner itself has one child after loading, and adView has no children.